The code that sizes the voice-message bubble in the message list adapter carries a redundant cast, which adds noise and triggers IDE or lint warnings. It should be cleaned up without changing how bubble widths are computed or displayed.

In setLayout, the bubble image width is first set to 57 plus the message's voice duration times 180 divided by maxVoiceDuration, wrapped in an (int) cast. It is then scaled by the display density, and that second step genuinely needs its cast because the density is a float. The first cast does nothing as long as getVoiceDuration returns an int, which is probably the case. Then every operand is an int, the expression already evaluates to an int, and the cast only adds clutter and a "redundant cast" warning.

I drop only the first cast and keep the second. I need to confirm getVoiceDuration's return type. If it were long or float, removing the cast would break compilation rather than change any value. The arithmetic itself, including the integer division of 180 by maxVoiceDuration, is untouched, so rendered widths stay the same. A compile and a quick look at a few voice bubbles is enough; no new test is warranted.